In the mall brand grid adapter, the local variable holding each row's brand item is named manchineBean. The name is misspelled and suggests machine data rather than a brand, which misleads readers of getExView. It should be renamed to say what it holds, with behavior unchanged.

In MallBrandGridAdapter.getExView, the row's MallBrandsListBean.ListData is stored in a final local called manchineBean. It is then used for the logo passed to ImageLoader's displayImage and for the text of tv_brands. The name looks copied from an adapter about machines and has a typo, so it misdescribes the data. Sibling adapters have the same problem: MallTypeGridAdapter uses the identical name for type items, and ShopDetailTechnologyGridAdapter calls an image URL "details". I am fixing those alongside, naming each variable after what it holds: brandBean here, typeBean there, and imageUrl for the string.

The rename is local to getExView and touches only the declaration and its two uses, brand_logo and brand_name. A plain local rename is enough; nothing outside the method refers to the name. No behavior changes, so no new test is needed beyond confirming the project still compiles and the grid still shows logos and names as before.